The key handler in TransitionForm is hard to read. Its two parameters carry meaningless names, so anyone reading the bit tests or the hand-off to the selected item has to guess which argument is the key bit mask and which is the raw key code. The soft-key bypass check also compares against the bare number 2147483644, while the nearby comments and the other action checks are written in terms of Integer.MAX_VALUE. I want the method to say what it means, with descriptive parameter names and consistent sentinel spelling, and no change at all in how keys are handled.

Today `handleKeyPress` takes `p_1` and `p_2`. Reading the body, `p_1` is clearly a bit mask of pressed keys. It is ANDed with `cheatCodeMasks[cheatCodeIndex]` on form 6, with 0x102100 on forms 61 and 62, with 0x2000 and 0x4000 for the soft keys, with `exitMask`, and with 2 and 0x40 for moving the selection. `p_2` is never inspected here. It is only forwarded, together with the mask, to the selected item's own `handleKeyPress`. So the natural names are `keyMask` and `keyCode`, and they line up with how the item call already pairs them.

The other readability problem is the soft-key bypass condition. It compares `exitCode` and `altExitCode` against 2147483644. The comment just above it already describes that value as Integer.MAX_VALUE - 3. Further down, the listener branches test `exitCode == Integer.MAX_VALUE` and `altExitCode == Integer.MAX_VALUE`. Writing the literal as Integer.MAX_VALUE - 3 makes the relationship between these sentinel values visible, and it evaluates to exactly the same int. I considered pulling it out into a named constant. I'm keeping the arithmetic form instead because it matches how the rest of this method spells its sentinels and what the comment says. A named constant would be a wider change across whatever else uses these codes, and that still needs a look before I'd do it.

This has to be a pure rename. Parameter names are local to the method, so the override relationship with `BaseForm`/`Drawable` and every caller are unaffected. Other implementations of `handleKeyPress` may still use the old-style names. That is a separate cleanup and not required here. I need to replace every use of `p_1` and `p_2` in the body, including the one inside the item delegation, so nothing is left referring to a name that no longer exists. `keyCode` stays `final` as before, and `keyMask` stays non-final as `p_1` was. The javadoc above the method only documents the return value. Adding parameter descriptions would be a nice follow-up, but it is not needed for correctness.

Behaviour must be identical, including the quirky parts. On forms 61 and 62, the MIDlet is still closed only when `UrlLauncher.openUrl` reports success. Both listener actions still return 0 even when their code matches neither sending value. When both bit 2 and bit 0x40 are set, back still wins over forward. The bypass condition keeps its exact structure. The selected item receives the key unless a soft key bit is set and the corresponding code is something other than Integer.MAX_VALUE - 3.

For edge cases, the only numeric change is the sentinel, and Integer.MAX_VALUE minus 3 is 2147483644, so there is no overflow or sign concern. The expression is a compile-time constant, just like the literal was.

A test should pin the observable behaviour, so that it would have passed before and after. Set up a form with a selected item and an `exitCode` of Integer.MAX_VALUE - 3, then check that a key mask containing 0x2000 reaches the item. With any other `exitCode`, the same mask should skip the item, and the same holds for 0x4000 with `altExitCode`. The test should also check that the item receives the same key code that was passed in, and that a mask with both 2 and 0x40 selects the previous selectable entry.